On the disc details screen, comment paging gets out of step. If loading the next page of comments fails because of a network error, that page is skipped for good and the next scroll asks for the page after it. After a user posts a comment, the list reloads from the first page, but further scrolling continues from the old page number, so pages are missed. Also, "Comments Sent" appears even when there is no connection and nothing was sent. Paging should stay consistent, and the message should only appear when a comment was actually sent.

When the list scrolls to the bottom and `loadingMore` is false, the scroll listener raises `noOfPages` and then calls `getComments(noOfPages, "last")`. The error listener only closes the load dialog, so a failed page request leaves the counter raised, and the next scroll asks for the page after the one that failed. Separately, the post-comment success path and its catch block both clear the stored comments with `deletediscCommentsDetail` and call `getComments(1, "")`, but `noOfPages` keeps whatever value scrolling gave it, so the next scroll can jump far past page 2.

I'll keep the raise-before-request in the scroll listener and undo it in `onErrorResponse` instead of moving the increment into the success path, because the success handling is long and the early raise is what lets a quick second scroll ask for a different page. The undo needs care: the request's page number is a parameter that shadows the field, so I compare `DiscDetails.this.noOfPages` to the parameter and only decrement when `last` is "last" and they still match. That way a failure of the first-page reload, or a stale failure that arrives after the field has been reset or moved on, leaves the counter alone. Both reload spots after posting will set `noOfPages` to 1 before calling `getComments(1, "")`. I'll also update the scroll listener's comment so it describes the retry.

The "Comments Sent" toast and snackbar currently run after the whole try/catch, so they show up in the no-connection branch and after an exception. I'll move them right after the request is added to the queue. A test should check three things. After a failed scroll page, the next scroll asks for the same page. After posting, scrolling asks for page 2. Sending while offline shows only the connection message.